The fragment tests open their screens by building the old menu activity directly and calling the navigation code themselves. That skips what a user actually goes through after logging in: the home page the finished log-in opens, plus any post-login conditions the user's configuration asks for. The User Access test should reach its screen the way a user does, by starting from that home page and tapping the "UserAccess" item. It should still check the same users, options and confirmation messages. That way the test exercises the real post-login path instead of a shortcut.

Right now the test logs in as cdiaz and stores a configuration with userSupportOptionsEnabled. It then builds an IFSActivityController with Robolectric and calls NavigationManager.navigateTo with findItem("UserAccess"). Nothing in that sequence looks at what the log-in screen started next, so the home page and post-login conditions are never exercised. BankingHost is gaining helpers that follow the real path. home() takes the screen the log-in started, passes through PostLoginConditionsActivity when that comes next, and sets up a HomePageController from the resulting intent. tapItem then opens an item from there. I'll use those rather than keep the controller shortcut. Rebuilding that chain inside each test would duplicate it across every fragment test, and the other fragment tests are moving to the same helpers.

The fragment lookup through findFragmentByContainer(android.R.id.content) stays the same, and so do the waits on fragment.users.size == 3. What changes are the waits for the confirmation alerts. The home page probably already holds a fragment of its own in its fragment manager, so each count is one higher: 4 after the call option and 5 after the second pick. I considered waiting on fragments.last() being a DialogFragment, as ApprovalsFragmentTest does. But here two alerts arrive in sequence, and the count tells them apart, so I'll keep counts. The NavigationManager import goes. I still need to check whether Robolectric is used elsewhere in this file before touching its import.

The test should still pin down that UserAccessFragment ends up in the content container and that three users load. It should also check the two dialog options, "Text (555) 123-4567" and "Call (555) 987-6543", and each alert text: "A temporary password was sent to Ann Lee." and "An access code was sent to Ann Lee."